The CGU screen's analytics calls still go through the old `analyticsTracker` API with `send()`. The rest of the presenters are being moved onto the shared tracking helper. The CGU download action and the "etape 3 CGU" page view should be reported through that same helper, so tracking stays consistent across the enrolment flow.

Today `CguPresenter` tracks twice through `analyticsTracker`. It builds an action tracker for "Telecharger les CGU de paylib" just before `view.openCguDocument(url)`, and it builds a page tracker for "Paiement/paylib/inscription/etape 3 CGU" in `trackCguStep()`. Both end with `send()`. Other presenters such as `ContactSearchPresenter` and the subclass `DigitalKeyCguPresenter` are moving to `helper.createPageTracker(...)` and `helper.createActionTracker(...)` ending in `track()`. The base class has to follow, or the subclass and base would use two different trackers.

I'll switch both calls to `helper` and `track()` and keep the labels exactly as they are, because analytics reports depend on those strings. I still need to check that `helper` is actually reachable in `CguPresenter`, probably through `BasePresenter` or injection. A test should verify that the action is tracked only on the success path, after `hideLoading()`, and that `trackCguStep()` tracks the exact page label.